The self-care test helper duplicates the guide tests' plumbing. It writes the onboarding preferences itself, walks the navigation drawer by hand, and has its own ten-second polling loop. The guide tests do all of this too. When the onboarding state changes (for example, clearing the Remote Record screen left over from an earlier test), the self-care tests can drift and fail differently. They should set up a signed-in subscriber, tap drawer entries and wait for network threads the same way the guide tests do. Self-care tests also need an easy way to read every text shown inside a view.

Today SelfCareRun.startMain takes the AppPreferenceManager singleton and sets the agreed flag, XPS login, FNAME, sub id, EUD id and a friendly name of "Phone of " plus the sub id. The guide helper's startMain does almost the same, but it also clears FrgRemRec.instance, and self-care does not. Self-care's drawer method looks up list_slidermenu, scans the adapter for a NavDrawerItem with a matching title, performs the click, idles, and throws "no drawer entry" if nothing matches. Its await method sleeps 20 ms between idles, for at most 10 s. The guide side carries its own copies of both, so the same logic lives in two places.

The root issue is copy-paste between test helpers. The self-care tests will reach sharing and Who's Watching through the guide's Remote Record screen and programme details. That makes it important for them to start from the same preference state the guide tests assume, including the cleared Remote Record instance. Otherwise one test's fragment can leak into the next.

My plan is to make GuideRun public and expose its pieces. signedIn(subId, friendlyName) writes the onboarding preferences, clears FrgRemRec.instance, and returns the AppPreferenceManager. That return lets self-care chain setEUDID(eudId), since the guide tests don't need an EUD id. drawerItem(main, title, settle) takes a Runnable so each caller settles in its own way; self-care passes SelfCareRun::idle. Self-care's await becomes a call to GuideRun.poll with its idle and the condition. I need to check that poll keeps the same contract as the loop I'm deleting: idle, test, short sleep, at most about 10 s, then one last idle and check. Self-care tests rely on waiting out real network threads.

Another option is to move this into testsupport.AppStarter, which OnDemandRun now uses for signIn and sleep. GuideRun, though, already owns the drawer and the Remote Record handling self-care needs, so reusing it keeps related helpers together. One semantic change needs a look: the new path clears FrgRemRec.instance before starting main. That should only help isolation, but any self-care test that relied on a leftover instance would notice.

With the local code gone, several imports go too: ListAdapter, ListView, R, NavDrawerItem and AppPreferenceManager. GuideRun is imported instead. I'm also adding texts(View), which recursively collects TextView texts in depth-first order, recursing into ViewGroups. Other views contribute nothing. Button and EditText extend TextView, so their text gets collected as well, and their children aren't visited. That fits self-care screens made of labels. It needs ViewGroup, ArrayList and List imports. The class comment should say onboarding is set up the way the guide tests set it up.

For tests, the existing self-care tests should pass unchanged. Startup still leaves the subscriber signed in with the given EUD id and friendly name. Drawer taps still reach the same screens, and a missing title still fails loudly, assuming drawerItem keeps an assertion there. Network waits still succeed within the bound. A test using texts should pin the order of strings, such as a dialog's labels, so that reordering shows up.